Listeners added to the carousel ViewPager through addOnPageChangeListener can't be taken off again. Calling removeOnPageChangeListener with the same listener leaves it registered, so it keeps getting page callbacks and may leak. Removing a listener should stop its callbacks, as it does on a plain ViewPager.

`addOnPageChangeListener` never registers the caller's listener directly. It wraps it in a `WrappingAwarePageChangeListener`, and only the wrapper reaches `ViewPager`. When the caller later passes the raw listener to the inherited `removeOnPageChangeListener`, the base class probably does a list remove. That calls equals on the raw listener against each stored wrapper, which normally fails because of identity, so nothing is removed. The wrapper's `equals` compares `delegate` with the other object, but that only works when the wrapper is the receiver, and it isn't symmetric.

I'll override `removeOnPageChangeListener` to wrap the argument the same way adding does. Then the comparison runs wrapper against wrapper, and `equals` needs a branch that compares the two delegates. I'll also add `hashCode` returning the delegate's hash so equals and hashCode stay consistent. I prefer this to keeping a map from listeners to wrappers because it adds no state to keep in sync. The existing delegate-equals fallback stays for comparisons against objects that aren't wrappers.

A test should add a listener, remove it, change the page, and check the listener isn't called. It should also check that removing a listener that was never added does nothing, and that other registered listeners still fire.